In Hive, `isServeAvailable` declares a temporary `respond` variable only to return it, and its fallback builds a raw `new RpcRespond(...)`, which loses the generic type and causes an unchecked warning. Clean this up so it reads like the other serve classes, with no change in behaviour.

Right now `isServeAvailable` declares `RpcRespond<String> respond` at the top. It walks `getHosts()`, and for the first host where `isHostActive()` is true it casts the result of `sdpManager.getExpectHostByName` to `SdpHost532Impl`. It stores `checkServe("hive", hostname)` in `respond` and returns it. If no host is active, it puts a raw `new RpcRespond(false, "节点均不可用", "节点均不可用")` into `respond` and returns that. The variable does nothing, and the raw constructor is an unchecked assignment to a generic type.

I'll return the `checkServe` call directly and use the diamond form `new RpcRespond<>(...)` for the fallback. That keeps the type checked without naming `String` twice. The loop order, the cast, the arguments and the message text all stay exactly as they are, so callers see the same results. I'm making the same kind of inline cleanup in Kafka's `isServeAvailable` and its Ranger checks. A test should cover both paths: one active host returns whatever `checkServe` returns, and no active hosts returns false with the same message.